In the jobs, planning and payments lists, tapping a row right after swiping away a row above it, before the list reloads, can open or act on the wrong entry. The neighbour's job, plan or payment comes up instead of the one tapped. The tap should always act on the row the user touched.

The click listeners in JobListAdapter, PlanningAdapter and PaymentAdapter capture the bind-time `position` and look up `jobs.get(position)` or `items.get(position)` when tapped. After a swipe, the adapter has moved the rows below up. Until the rows are rebound, each of those holders still holds its old index. That index now points at a different entry, so the tap lands on the wrong item. The fix is to read `getAdapterPosition()` on the holder at click time. If it returns `NO_POSITION`, for example while the row is being removed, the click is ignored. Calling notifyDataSetChanged on every swipe would also work, but it throws away the animation and still leaves a gap before the reload.

To test this, JobsKit.swipe needs to be split so a test can call `onSwiped` without settling. That is `swipeOnly`. Then each screen gets a test that taps the row below the swiped one straight away and asserts the right entry opens. For jobs, the share subject should read "Web, Beta". For the planning and payments lists, the opened screen's client should be Acme.